The ROM detection code opens the system build.prop with a FileInputStream to read its properties and never closes the stream. Every call leaks a file descriptor. The file should be closed once it has been read, whether or not loading succeeds.

Right now the stream for build.prop under Environment.getRootDirectory() is created inline and passed straight to properties.load. Nothing keeps a reference to it, so nothing can close it. The descriptor stays open until the object happens to be finalized. If the ROM check runs often, that can add up. The comment says a read failure returns "" and skips the display id check. That behaviour probably comes from an enclosing catch, which I need to keep untouched.

I'll hold the stream in a local and close it in a finally block right after load. That way it is released even if load throws, and the exception still reaches the existing handler. Try-with-resources would be tidier, but it needs API 19 on Android. I'd have to check the project's minSdk first, and an explicit finally works everywhere. One edge case: if the constructor throws, there is nothing to close, and that path behaves as it does today. A test should check that the MIUI/EMUI detection results are unchanged and that the stream is closed after both a successful load and a failed one.